Tapping a job posting in the shared recruit list opens the wrong screen. Instead of the posting's detail, the app opens a résumé detail, looked up by the poster's user id. A row in this list should open that posting's detail, keyed by the posting's own id, the same way the main recruit list does. Users should see the job they tapped, not someone's résumé.

Today the item click in ShareRecruitFragment does three things. It ignores taps inside 500 ms through AppUtil.isFastDoubleClick. It then builds an Intent to ResumeDetailActivity, and it puts beans.get(position).getUserId() into the "id" extra, along with name and img. The beans are RecruitConBean rows, which are postings. The inline comment even says the id is deliberately the poster's user id, so the list opens a résumé lookup when it should open the posting. The cause is simply the wrong target activity and the wrong id field. As I understand it, RecruitActivity already opens the posting detail activity with the posting's id, so I'll follow that path.

I'll point the intent at RecruitDetailActivity and pass getId() instead. I'll keep name and img as they are, plus the double-click guard and the position-based lookup into beans. The detail screen probably sends "id" as recruitmentId, so a user id there would fetch nothing useful. The comment needs rewording to match. A test should tap the first row and check that the next started activity is RecruitDetailActivity with the row's id (for example "501", not the userId "77") and its name.